When a player's name, email or country contains spaces, ampersands, "@", accented letters or other special characters, the high-score requests to the backend come out malformed. A country such as "Czech Republic" is not recorded correctly, and a name like "Ann & Lee" gets split at the "&", so the global scoreboard shows a truncated or wrong entry. Every user-entered value sent in the score submission and in the global high-score lookup should reach the server exactly as typed, including non-ASCII text. Players should see their own name and country listed correctly.

Both backend requests in GameCanvas build their address by appending strings to a StringBuffer. The global high-score lookup appends `scoreForm.userName` and `scoreForm.email` untouched. The score submission appends the email and country untouched, and it only turns spaces in the name into underscores. So a space in the country, an "@" in the email, or a "&", "=" or "#" in any field goes onto the query line raw. The server then reads the wrong parameters, and characters outside ASCII are not given a defined byte form at all.

The fix is to percent-encode each user-supplied value before it is appended. Letters, digits and "-._~" pass through unchanged. Every other byte of the value's UTF-8 form becomes %XX with two uppercase hex digits, using `Integer.toHexString(0x100 | b).substring(1)` so that low bytes keep their leading zero. Encoding the UTF-8 bytes rather than the chars means accented names survive, and the server side can decode them with an ordinary URL decoder. I am writing a small private helper instead of reaching for a standard encoder because this code talks through `Connector`/`HttpConnection`, and such an encoder probably isn't available on this platform.

The space-to-underscore replacement on the submitted name stays, and it runs before encoding, so scoreboard entries keep showing "Ann_Lee". The lookup request sends the name without that replacement, now percent-encoded. `gameId`, `score` and `series` are probably plain identifiers and numbers, so I leave them as they are. Because `getBytes("UTF-8")` can throw, the helper declares IOException. The lookup already sits in a try with a catch of Exception. The submission is also inside a try, but I should confirm its handler catches this too.

Tests should cover both directions. A submission with a country containing a space should come back from the backend as "Czech Republic". A fake backend should decode the `name` parameter of the lookup and echo it into the first row, so that "Ann & Lee" arrives whole and the first scoreboard entry reads "1. Ann & Lee 900 Peru".